The favourite helpers in FavoriteUseCase and the view models are named deleteVideos and filterVideos, yet one only sets favourite flags and the other marks a single video and returns its row. The misleading names have already led to wrong adapter calls. The names should say what the helpers do.

Today FavoriteUseCase.deleteVideos deletes nothing. Its own comment says it sets each freshly loaded video's favourite flag from the store. filterVideos does not filter either. It finds a video by id, skipping ad slots, sets its flag and returns its index, or -1. The HomeViewModel and VideoListViewModel wrappers use the same names, and they add misleading parameter names such as bundleId, movie and remove. VideoListFragment even treats the index as a removed position and calls notifyItemInserted on it. I rename the two methods to injectFavorites and markFavorite instead of adding aliases, because leaving the old names would keep the confusion.

Every caller has to follow: both view models, VideoListFragment, HomeFragment and ViewModelsTest. In the view models I also rename the parameters to videos, videoId and favorite, and rename setFavorite's remove to favorite, since that value goes straight into setFavorite on the state. VideoListFragment should refresh the row at the returned position rather than insert one. Its comment should name applyResult, not onDataLoaded. The VideoListViewModel doc should say the method returns a row index, not a count. The existing test should pin down the behaviour under the new names: index 1 for id 3 and -1 for an id that is absent. The null-input early returns stay as they are.